The wallet sync scheduler takes part in nothing when the dashboard decides whether check-in is blocked. It should report an issue when the check-in API's version check finds a device state at error level for this installation and tenant, and report none otherwise. That way outdated or incompatible installations are stopped visibly instead of checking in silently.

Today WalletSyncScheduler only holds the scope, the check-in ServiceFacade and the tenant, so it has nothing to contribute as a blocking source. I want it to implement eos.VersionCheck and return its blocking event from getBlockingEvent(). I am not putting the logic inside the class. The fetch-and-map step lives as a Kotlin top-level function, versionCheckEvent, in the same package, and the scheduler just passes checkinManager and tenant to it.

That function does the real work. It calls fetchVersion with a 10 000 ms timeout and takes the first device state whose level is ERROR, turning it into a DEVICE_STATUS DashboardIssue whose metadata holds type, description and message. If the call fails, or no state is at error level, it emits null. I probably need to check how this nullable flow element maps onto the interface's declared return type on the Java side. A test should cover four cases: an error-level state produces an issue, warning-only states produce null, an exception produces null, and among several error states the first one wins.